The local variable in LevelInitData that holds the caller's Variables.firstSprite during the group switch is named as if it held a file xData index. That is misleading next to the real xDataIndex parameter. It should be renamed to say it is a saved backup of firstSprite.

In LevelInitData, the method first copies Variables.firstSprite into a local, then sets firstSprite to xDataIndex for the whole switch. After the switch it writes the saved value back. The local is called fileXDataIndex, but it never holds an xData index. It holds the caller's firstSprite. The comments around it already call it "the saved copy" and "the caller's firstSprite". So the name reads as though it were tied to the xDataIndex parameter, which is exactly the value it is not. Someone adding a new case could mix up the two.

I'm renaming the local to backupFirstSprite at its declaration and at the restore after the switch. Those are the only two uses. Nothing else changes: the swap, the restore, and the restore-only-on-normal-completion caveat in the comments stay as they are. A simple rename is enough, and the existing comments don't need new wording. No test changes are needed because behaviour is identical. Any existing check that firstSprite is back to the caller's value after the call still covers it.